After a successful unsubscribe on the order report screen, the "password" property ends up holding whatever is typed in the action input box rather than the user's password. The stored password should be the one the user entered, so later use of it works.

Right now, once reportModel.unsubscribe() returns "OK" (compared ignoring case), the controller reads reportView.getActionText() and, if it is non-null and non-empty, writes it to PropertyStore under the "password" key. getActionText() simply returns actionBox.getInputValue(), so the value saved as the password is the action box's input. That is the cause: the controller reads from the wrong view accessor. I will read the value through the view's password accessor, getPassword(), in both the guard and the putProperty call, and keep the same non-null and non-empty checks so an empty password still does not overwrite the stored one.

Since getActionText() looks like it has no other purpose, I am deleting it from ReportsView so nobody wires it to the password again. Other callers probably do not exist, but I still need to search the project before removing it. A test should confirm that after an "OK" unsubscribe the stored "password" equals the password field's value, and that a blank password leaves the property untouched.